The XMLBeans interface for ShowProductionCapacityDataAreaType looks up its schema type by a handle that no longer matches the compiled schema resources. When the class initializes, the lookup fails to find the type, and the binding cannot be used. The handle needs to match the current type system again.

The static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5` and then `resolveHandle("showproductioncapacitydataareatypef4b7type")`. The system name stays the same. The type handles inside that system have changed, though, probably because the schema was compiled again. The old suffix no longer resolves, so this interface fails when it is first used. The same mismatch shows up across the sibling bindings in this type system, such as ISBNDocument, UserType, SyncDocument, QuoteType and others. Each of them needs its own handle changed.

I only change the handle string, to "showproductioncapacitydataareatype0684type". The class loader argument and the system name stay as they are. I don't restructure the lookup, because these strings have to match the compiled resources exactly. A test should load this interface and each sibling in the same type system, and assert that `type` is non-null and that it resolves to the expected schema type.